The press-layout flattening class still carries explicit casts that no longer serve any purpose. Values fetched from fold position list arrays are cast to FoldPositionList, an entry from the duplicate list is cast to SheetDetailDuplicateSignature, and a cloned clip-box array is cast to double[]. All of these accessors already return the right types. The casts add noise, draw redundant-cast warnings, and hide where a real conversion happens. I want them cleaned up in this class and in its sibling command and layout classes, with no change in behaviour.

The flattening layout code reads fold positions in several places: when it sets the minimum size from the front and back surfaces, when it removes fold objects, when it builds front and back layout areas, and when it works out which RefFolds to keep. Each time it takes an entry from sheet.getFoldPositionListAry() or getFoldPositionListAry_Back() and casts it to FoldPositionList. It also casts data.getDuplicateList().get(0) to SheetDetailDuplicateSignature, and it casts area.clone() to double[] before passing it to setAttClipBox.

These casts are the kind that raw collections would need. Now the list accessors are typed, so each get already returns the element type. In the neighbouring classes the same pattern goes away together with this one: getDuplicateList().get(...) gets used directly as SheetDetailDuplicateSignature, including a chained .getSheetList() call with no cast, and getSignatureNameList().get(0) is passed as a String. That is good evidence the element types are declared correctly. For area, clone() on an array already returns the array's own type, so a double[] gives back double[] and the cast adds nothing.

I considered changing the accessors, for example giving them a more specific return type, or wrapping them in helpers. But the accessors are already right. The only thing to fix is the stale code at the call sites, so I drop the casts and change nothing else. I keep the trailing "// FoldPositionList" comments, the index arguments (getSheetSettingDataNo(), 0, i) and the surrounding logic exactly as they are. That way the compiled behaviour stays the same and the review stays narrow.

Edge cases are mostly about what does not change. If the back-side array is null, the existing null check on getFoldPositionListAry_Back() still guards it. If an index is out of range, get still throws as it did before. The signature-null check after getDuplicateList().get(0) stays in place. Even with the casts gone, a ClassCastException can still come from these lines just as before, because the compiler inserts the same checks. If the element types were ever wrong, the compiler would now report it rather than a runtime failure. One thing still needs a look: any place where a cast does real work, such as narrowing a value or choosing an overload. I should confirm that none of the removed casts did that. For the array clone the element type is unchanged, so each back fold still gets its own copy of the clip box, as the existing comment says.

The same cleanup runs across the related classes: EQImpPropFindCommand, EQImpPressLayoutCommon and EQImpModifyCommand. There it covers iterator.next() results, getFold, getFrontSurface, getMGutterInfo, an (int) cast on a value that is already an int, and similar spots. In EQImpPressLayoutCommon, removing the two GutterInformation casts leaves two pairs of redundant parentheses. That is harmless, but I may tidy it if I touch that area again. Other files probably need the same treatment, and a compiler pass with redundant-cast warnings turned on is the way to check that nothing is left over.

Since behaviour should be identical, tests should pin down the existing results and not anything new. They should cover flattening a sheet with front and back fold position lists, checking that RefFolds get the expected sheet index, side, repeat index and clip box. They should also check that each back RefFold's clip box is a separate array instance from area. A case with a null back array should still skip the back branch. The keep-fold pass should return the same set of RefFolds as before.